The hair tool's hub and the blur hub each speak their own version of the preview-effect contract: different names for handing in the original image, the mask and the slider value, and for building the GL pass. The preview code therefore can't drive them the same way it drives the other adjustment effects. Every effect, including the hair tool, should answer to one shared contract so they can be used interchangeably.

HairTaskFactory stores the original in `secondary` through setOriginalImage and passes masks to the filter in `tertiary` through setMaskBitmap, but only when that filter exists. setIntensity multiplies the value by 100 and normalizes it. createFilter needs the original first and otherwise fails with "Original image is null". It then builds a MutableObject sized to the original, with the segmentation mask from the session. These names and the ImageFilter return type do not match the shared contract that EffectFilter already uses (setPreviewSize, setZoom, showBitmap, showOriginalBitmap, resolveTool). EditorHub is moving to the same contract.

Adding adapters or keeping both sets of methods would leave two paths to keep in step, so I'm renaming the overrides to showOriginalBitmap, showBitmap, setZoom and resolveTool, with resolveTool returning the shared GL pass type. I'm keeping the bodies as they are, and updating the comment on resolveTool so it names the new methods. I still need to confirm that MutableObject is that GL pass type or a subtype of it, and that HairTaskFactory has a setPreviewSize. I also need to find any callers that still use the old names. A test should drive HairTaskFactory only through the shared contract. It should check three things: resolveTool without an original throws, showBitmap before resolveTool does nothing, and showBitmap after it updates the filter's mask.